The prop, coupon, ad-media, discount and task-list model classes mark their fields with our own serialization.JsonField annotation. JSON in this part of the app is meant to be read by Gson, and Gson does not know that annotation. So snake_case keys such as item_id, square_media_url or is_single_ring do not reach their camelCase fields, and those fields stay at their defaults. Every server key should fill its field under the same names as today, and fields the payload omits should keep their current defaults. Until then prop items, owned props, coupons and check-in data show up blank or wrong.

PropItem and its sibling models (MyPropInfo, AdMediaInfo, PropDiscountInfo, CouponInfo, TaskListInfo and its nested classes) tie each field to a JSON key through @JsonField from the serialization package. Gson only looks at its own annotations. It falls back to the Java field name, so name, type, extra and similar fields would happen to match. itemId, simpleDesc, mediaUrl, squareMediaUrl, priceList, lockTip, bgColor and the rest would silently stay at their initial values. The direct fix is to move each annotation to com.google.gson.annotations.SerializedName with exactly the same key string, and change the import to match.

I could register a custom FieldNamingStrategy that reads JsonField instead. That would leave a private annotation that only works through one specially built Gson instance, and any plain new Gson() elsewhere would still get it wrong. Using SerializedName makes the mapping work wherever Gson is used. The key strings must stay byte-for-byte the same, since the server contract does not change. That includes odd ones like wespydeeplink and start_time, which MyPropInfo maps to validTime.

On edge cases: Gson skips static and transient fields by default. So DEFAULT_VALUE, extraCache and MyPropInfo's transient propItem stay out of parsing no matter what annotation they carry. The comment that getPropItem fills propItem lazily still holds. Field initializers such as "" and type = -1 only survive if Gson can call a no-arg constructor, so I should check these classes for one. More models outside this file use JsonField, and they need the same treatment so that none is left half-migrated. A test should parse a sample PropItem JSON with snake_case keys and assert that itemId, squareMediaUrl, isSingleRing and lockTip are filled. It should also check that missing keys keep their defaults and that serializing writes the same key names back.